Our activities call the shared base-class helpers under mismatched names. This screen uses one name for the header setup and another for the resume step, while sibling screens use different ones, and its error popup reuses a name Android already gives to `Activity`'s own dialog methods. Every screen should use one consistent set of base-class helpers, so the code compiles against the shared base and reads the same everywhere.

Right now `ChallengeLevelActivity` builds its header with `setupActionBar`, calls `refreshView()` at the end of `onResume` after `initData()`, and overrides a package-private `showDialog(String, String)`. It uses that override for the "Please fisrt complete all previous days" popup, both for rest days and for exercise days. `DayDetailActivity` and `DayDetailPlankActivity` do the same jobs through `setHeader` and `handleResume`, and they reach the application object as `app`. The base class is being unified around one vocabulary: `initHeader` for the header, `loadAds` for the resume work, `showMessageDialog` for the popup and `myApplication` for the application object. The old names here would then no longer resolve.

Having the popup helper called `showDialog` sits awkwardly beside `Activity.showDialog(int)` and its overloads, so renaming it is clearer than keeping the overload. I'll rename this screen's override and keep `@Override`, so the compiler flags any mismatch with the base signature. I'll also update both call sites so the dialog keeps its title, formatting and full-height style. `onResume` still reloads data before handing off to `loadAds()`. A test should check that a locked day still opens this custom dialog with the same text and that resuming triggers the ad load. Other screens that still use the old names probably need the same update.